MultiModeHelper does not build. It refers to types and members that don't exist under those names: the Room open-helper factory, the coroutine context key, byte strings, the dialog view bindings, the flag store and several WebLinkHelper and AppDatabase members. It needs to compile against the real Room, SQLite, coroutines and okio APIs and the shared library's classes.

The policy and info dialogs are also wrong. "Acknowledge" ends up as the title instead of the positive button's label, and the dialog is marked not cancelable right before being made cancelable. The button should read "Acknowledge", take focus, and close the dialog.

Right now the class claims to implement MessageInfoFactory and ContextKey. Its createMessageInfo builds a DatabaseOpenHelper from an OpenHelperSpec. None of that lines up with what Room asks for. Room wants a SupportSQLiteOpenHelper.Factory whose create takes a SupportSQLiteOpenHelper.Configuration. The key a coroutine context uses is CoroutineContext.Key<CoroutineContext.Element>. The simplest correct factory hands the configuration to FrameworkSQLiteOpenHelperFactory. That is less code than copying the configuration's fields into a helper by hand, and it keeps the name, callback and no-backup handling in Room's code rather than mine.

getDatabase keeps its shape. It returns the cached instance without the lock and builds only inside synchronized(this). The names it touches have to match AppDatabase, which probably exposes INSTANCE and migrations named by version pair, MIGRATION_1_2 through MIGRATION_10_11. That is ten migrations, not fifteen numbered ones, so I still need to check AppDatabase's declared schema version and confirm the chain reaches it with no gaps. Otherwise Room fails on upgrade. The journal mode is set through setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING), since the builder has no settable property for it. createDispatcher takes a ComponentContainer and resolves the executor under ServiceKey(TaskRunner, Executor). It should use kotlinx's Executor.asCoroutineDispatcher() directly instead of going through a helper.

The byte helpers should return okio ByteString. hexToByteString keeps its odd-length rejection and its high-nibble-first packing. Each character is parsed with Character.digit(c, 16), and the array is wrapped with toByteString(). fromUtf8 becomes encodeUtf8(). The old code stored the source string on the result by hand. okio probably caches the UTF-8 string itself when encoding, so the comment about keeping the original string should still hold, though I want to confirm that. The flag reads for kinds 23 through 28 and the default branch go through FlagStore.instance and FlagStore.store. Their names, defaults and casts stay exactly as they are.

In the policy dialog, the two URL holders become Ref.ObjectRef<String> with an element field. LinkSpan takes that type, and I want the spans and the QR views to see the client_reference_id suffix that gets appended for a non-empty registered user. The layouts inflate through QrDialogBinding and LinkDialogBinding. LinkDialogBinding exposes secondary and getLayout(). QrDialogBinding exposes the first and second columns, messageText and root(). Both QR views use TargetWrapper, with kinds 15 and 9, as their listener. For isTvOrTablet and the Chrome check, WebLinkHelper's flags are named isAmazonModelMatch and isWindowsSubsystem.

The AlertBuilder calls are the real behavioural fix. setTitleRes(R.string.acknowledge) puts the wrong text in the title, so it becomes setPositiveRes. setNotCancelable, immediately undone by setCancelable(true), gives way to applyDefaults, which gives the positive button focus so a TV remote can reach it. The button's click goes through setPositiveListener. In the policy dialogs that listener is UploadFilter with kind 0 or 1, which dismisses the dialog. In the generic info dialog the caller's listener is passed straight through instead of being wrapped.

A test should pin down several things:
- hexToByteString("1f") yields a single byte of 31, and "1f2" yields null.
- fromUtf8 round-trips through utf8().
- getDatabase returns the same instance on a second call.
- create returns a working helper for a given configuration.
- createDispatcher resolves under the TaskRunner/Executor key.
- On a UI test, the dialog shows "Acknowledge" on its positive button rather than as its title, that button has focus, and pressing it dismisses the dialog.
- With a registered user set, both links carry the reference suffix.